In the `WritingTutor` command, the `getScallTimeData` method keeps its query result in a local variable named `getCallTimeData`. That name points to a different, similarly named method. Readers can mix the two up. The local should be named after the method it lives in, and behaviour must stay exactly the same.

`getScallTimeData` builds a SQL query filtered by `WHERE RAWID = ?`. It adds `scall_time_study_trx_rawid` as the bound parameter, runs it through `das3.select`, and returns the result. Any exception is logged and swallowed. The result is held in a local named `getCallTimeData`, which drops the "S" and looks like it belongs to a call-time lookup, not the scall-time one. Probably this happened because the method was copied from a sibling method. Nothing is wrong at runtime, but the name misleads anyone reading the code.

The fix is to rename the local to `getScallTimeData` in all three places: the declaration, the assignment from `das3.select`, and the return. The variable is method-scoped, so nothing outside the method can refer to it, and I don't need to touch any other code. The SQL, parameter handling and error path stay as they are. The fix needs no new test. Existing behaviour, including returning the empty list when the select throws, should simply keep passing.